Event-bus code in the authentication use case and related view models and use cases goes through an unclear type, `s4.c_2`, with opaque methods like `d()`, `m()`, `k()`, `q()` and `s()`. That makes posting and subscribing hard to read and maintain. It should use the standard greenrobot EventBus API directly.

Today the authentication callback gets the bus from `c_2.d()`. If that is null, it only logs and drops the result. Otherwise it posts an `AuthenticationResult` through `m(...)`. The same pattern appears elsewhere. View models check `k(this)` before calling `q(this)` or `s(this)` and mark handlers with `@m_2`. The join and withdraw use cases post through `m(...)`. From how they are called, these names are probably `getDefault`, `post`, `isRegistered`, `register`, `unregister` and `@Subscribe` under other names. A local wrapper would still hide what the calls do, so I'm switching straight to `org.greenrobot.eventbus.EventBus` with its real method names.

I'm keeping every null check and log message as they are, even though `getDefault()` probably never returns null, and updating the comments that mention `c_2.d()`. Every other file that imports `s4.c_2` or `s4.m_2` still needs a look so nothing is left mixed. A test should pin down that a completed callback posts exactly one `AuthenticationResult` to the default bus, and that subscribers marked `@Subscribe` still receive it.